On the favourite-series list, deleting an entry can remove the wrong one. If I tap the delete icon on one row and then quickly on another, the first background delete may run with the second row's ID. The app also always shows "Se eliminó el favorito", even when nothing was deleted. Tapping a row while the list is changing, or before any data has loaded, can also crash the app. Each delete should remove exactly the row that was tapped. The message should say honestly whether the delete worked. A tap that can't be resolved to a row should just do nothing.

Today the delete icon's listener moves the shared cursor, stores the row's ID in the adapter field _ID, and starts eliminarSerieFavoritoTask with no arguments. The task's doInBackground then reads _ID on a background thread. The field belongs to the adapter, not to the task, so a second tap before the first task runs overwrites it. The first task would then delete the second row, and the second task would try the same ID again. onPostExecute always shows the success toast and reloads, whatever deleteSerieFavorito returned.

The fix is to pass the ID into the task. I change the AsyncTask's first type parameter from Void to String, call execute(_ID), and read ids[0] in doInBackground. Each task then carries its own copy of the value at tap time. I could drop _ID completely, but the field still has a doc comment and may be read elsewhere in the file. Keeping the assignment is harmless, so I only update the comment to say the task takes the ID as its parameter. Another option would be to disable the button or serialize the deletes. That adds UI state for no gain, because passing the parameter already removes the shared read.

For the toast, deleteSerieFavorito returns an Integer count. I show success only when it is greater than zero, and otherwise a Toasty.error saying the favourite couldn't be deleted. The reload through fragmentSerieFavorito.cargarFavoritos() still happens in both cases, so the list matches the database either way.

The row click handler has a separate problem. It calls items.moveToPosition(getAdapterPosition()) without checking the result, then reads four columns. During a layout change getAdapterPosition() can be NO_POSITION, and items may be null before a cursor is set. I wrap the escucha.onClick call so that it only runs when items is non-null and moveToPosition returns true, the same guard the delete listener already uses. A tap that can't be resolved then simply does nothing.

AdaptadorFavorito's eliminarFavoritoTask has the identical shared-field pattern with deleteCapitulo, so it gets the same parameter and toast change. The similar Toasty calls in the fragments and dialogs probably deserve a look too. A test should show that two quick deletes remove exactly the two tapped rows, not one row twice. It should also check that a delete returning 0 shows the error toast and still reloads. Finally, a click while the position is NO_POSITION, or while the cursor is null, should neither crash nor call escucha.